Several test classes repeat the same steps: log in as the first seeded user, wait for the login screen to finish, build the main activity, pick a drawer item and fetch the fragment it shows. The copies are identical, so any change to the flow has to be made in each one. The flow should live once in the shared test base class so every test uses the same path.

Right now MainActivityTest has a private openMain and a private select that returns the class of the fragment in R.id.frame. DebtSignUpTest and HistoryTest each have an open(int) method that repeats the same logIn("99112233", "bat123"), waitFor(login::isFinishing), Robolectric.buildActivity(MainActivity.class).setup().get() sequence, then runs the same performIdentifierAction on the nav_view menu and idles the main looper. I want to move both helpers into the abstract AppTest as protected static methods. select should return the Fragment itself, not its class. MainActivityTest only needs the class, but the other two tests call getView() on it, and callers can still write .getClass() themselves.

AppTest then needs imports for Fragment and NavigationView. MainActivityTest's assertions change to call getClass() on the result. The open(int) methods in the other two tests shrink to openMain() followed by select(main, item).getView(). Those files probably keep imports they no longer use, which is worth tidying. The behaviour under test does not change, so the existing assertions on each drawer item's fragment type and on the screens' views are what show that the move kept the flow the same.